NativeAdLoader no longer matches the shared loader base and callback interface that the other ad loaders use. It still expects the old field, method and listener names: a placement id, a load-failed flag, a data callback, an AdLoadListener, requestAds, countReadyAds, takeAd, clearAds and setAdCount. So it does not line up with AdCacheEntry, AdProvider or PrefsStore. The AdMob native loader should use the same names as the other loaders (slot id, failed, provider, load, size, pop, clear). Its runtime behaviour must not change, so the ad cache builds and works the same way across all networks.

Today NativeAdLoader reads members that it inherits from AdCacheEntry under names the other loaders no longer use. Those names are placementId, loadFailed, dataCallBack, loadListener and loadTimeout. It overrides requestAds, setAdCount, countReadyAds, clearAds and takeAd. It calls onAdFailed and onAdTimeout on an AdLoadListener. It also reads preferences through getPreferences and getLoadTimeout. The AdmobLoader, IronSource and Facebook loaders are all moving to slotId, failed, requested, preload, provider, load, size, onFailed and onTimeout, and to PrefsStore.getPrefs. This loader has to follow, or it stops compiling against the shared base.

I want a pure rename with no change in control flow. The alternative the code hints at is keeping the old names as thin aliases, such as a placementId getter or an AdLoadListener adapter wrapping AdProvider. I reject that: it leaves two vocabularies in the same hierarchy, and the other loaders are dropping theirs. So every read of placementId becomes slotId, and that covers getAdxId, the stats reports, the AdmobNativeAd constructor and the "apricot_content_" preference key. loadFailed becomes failed, and dataCallBack becomes callback. loadListener becomes provider, typed AdProvider. The overrides become load, setPriority, size, clear and pop. The timeout is stored in timeout and read from PrefsStore.getApricot(slotId). Internal callers follow the new names: the shortfall computation in handleMessage uses size(), and the refresh path in takeNativeAd calls load().

The many static accessors keep their own names. These include getPlacementId, getEventReporter, getTimeoutListener and the rest. Only their return types and bodies change: the reporter getters now return AdProvider. Any adapter class that stores their result as AdLoadListener probably needs updating; LoadCallbackAdapter and AppInstallAdListener still need a look. getPlacementId now returns slotId under its old name, which is odd but outside the scope of this task.

One spot needs care. Both the pruning loop in size() and the selection loop in takeNativeAd test validity on AdmobNativeAd. That method is now called isExpired, but it is used exactly where isValid was, so a true result keeps the ad. The name reads as the opposite of that use. Whether the AdmobNativeAd method returns true for a usable ad still needs a look before I trust this, because a wrong sense would empty the cache or serve stale ads.

The edge cases must stay as they are. With no network, load() returns without touching any flag. With an empty adUnitId, load() sets failed to true and loading to false, then reports onFailed("adx", preload) if a provider exists. setPriority ignores negative values and only re-reads the timeout for valid ones. handleLoadResult clears loading and sets failed only when the status is not HTTP_OK. pop() starts a new load() when refresh is on. It reports "FAIL" or "OK" for every take.

Tests should pin these behaviours through the new names. load() with an empty unit id should call onFailed with "adx" and the preload value. A non-200 result in handleLoadResult should set failed, and a 200 result should leave it alone. A negative setPriority should leave adCount unchanged. The timeout message should reach onTimeout("adx", ...) on the provider. size() and pop() should keep and hand out ads that are usable and drop null ones. Once the isExpired sense is confirmed, that last test also guards against the inverted-looking name.